After someone is added to a group from the members list's picker, the open list shows the new count but only lists the added person among its rows when the group's id starts with "g-". Groups whose ids look different never show the new member until the list is reopened. The open list should show the added person for any group, whatever its id looks like.

The current tests describe the behaviour. pickedPersonJoinsTheGroup uses a group with an id the server assigns and checks only that the server has Sam and that the header reads "Members (3)". pickedPersonShowsInTheOpenList forces the id "g-design" through the extra fields passed to addSam, because its comment says that on members_changed the app fetches the members again only for an id it tells as a group's by that prefix. So the rows refresh depends on the shape of the id and not on what the list shows. The cause is in the app's handling of members_changed, which probably looks at the id prefix instead of simply refetching the members of the group that is open. That code still needs a look. I would stop guessing the kind from the id there and refetch whenever the open list is a group's members.

Once the app no longer depends on the prefix, the forced "g-design" id only hides the bug. I fold the row check into pickedPersonJoinsTheGroup, which uses an ordinary server-assigned id, and drop the fields parameter from addSam along with the mention of it in its doc comment. The test then pins down that, for a group whose id carries no special prefix, the count reaches "Members (3)" and "Sam Lee" appears among the rows after the server's members_changed.